The background-crop test picks the 1:1 aspect-ratio preset by hand, driving the preset list through its own scroll, wait and click steps. The crop activity test already has the same routine. The wanted outcome is one shared way to choose a ratio, so both tests behave alike and only one copy needs upkeep.

In BgCropActivityTest, the reused-picture test finds the "recyclerView" preset list through Host.find and scrolls it to position 5, the sixth preset and 1:1. It waits 200 ms, clicks the item view of the view holder at that adapter position, and waits 200 ms again. CropActivityTest already has a private chooseRatio(int position) helper that starts the same way, scrolling the list and idling. Its remaining body probably does the same click and wait, but I should check that before relying on it. Keeping two copies means a fix to the timing or the click in one test can miss the other.

I will make chooseRatio package-private rather than moving it to a new utility class. The two tests sit in the same package, so that is enough for BgCropActivityTest to call CropActivityTest.chooseRatio(5). The RecyclerView import is then unused and goes. The assertions stay as they are: after clicking "right_layout" the activity must finish within 5000 ms and report a height of 300.